The Hit Heal enchantment at level 1 grants regeneration so briefly that it never restores any health. Level 1 should give a real, if small, heal on each hit. As it stands, the first tier is a dead enchantment that players can waste books and levels on.

On the server side only, the attack hook gives the attacker regeneration at amplifier 0: 20 ticks for level 1, 60 for level 2 and 100 for level 3, and nothing for any other level. Regeneration at amplifier 0 heals once every 50 ticks, so the 20-tick effect expires before its first heal. Levels 2 and 3 last long enough to heal; level 1 does not. I could raise the amplifier for level 1 so it heals faster, but that makes the weakest tier more potent per tick than the others. Instead I lengthen the level 1 duration to 50 ticks, the shortest length that still reaches one heal, so the tiers stay ordered. I also update the comment so the 50-tick interval is written down.

The existing test checks only durations. I change the expected level 1 value to 50. I also have the test tick the attacker 100 times and check its health afterwards: 21 for levels 1 and 2, and 22 for level 3. This pins down that level 1 really heals once at exactly 50 ticks, which is the boundary case. The client-side case stays as it is.